The payment code reaches the app's default shared preferences through several differently named helpers. This screen uses one, the PayPal cancel and error listeners use another, and the price screen a third, yet all of them read the same "current_order" entry. That makes it hard to know whether every payment path reads the order id from the same store. If one drifted, a result could be reported with an empty order id. One shared accessor should be used everywhere, so every gateway reports against the same stored order.

In this activity, PreferenceUtils.getPreferences(this) is called in four places, and each reads "current_order" with "" as the fallback. The first is sendErrorResult for UPI failures. The second is the Paytm branch of the activity result for request code 4000. The third is the UPI success path taken when the status is SUCCESS, or SUBMITTED with both txnRef and txnId present. The fourth is the Razorpay error report. Elsewhere, the PayPal listeners call PreferenceProvider and PriceFragment calls PrefsHelper for the same key. These helpers probably all hand back the default shared preferences, but having three names invites one of them to change on its own. If that happened, a callback would quietly send an empty orderId to the backend.

I'm adding a single final, non-instantiable helper in app.prefs whose only method returns PreferenceManager.getDefaultSharedPreferences(context). Every caller will go through it. I'd rather not keep one of the existing names and alias the others to it, because keeping aliases leaves the same ambiguity in place. In this file the swap is mechanical. It keeps the same method name, the same "current_order" key, the same "" default, and the same surrounding try blocks and result fields. The PayPal cancel and error listeners and PriceFragment switch to the same class. Whether the old helper classes are still referenced anywhere, or can be deleted, still needs a look across the project.

The edge case that matters is an order id written by one screen and read by another. After this change, every read of it shown here uses the default store. A test should put a value under "current_order" in the default preferences and then trigger the UPI error, Paytm result and Razorpay error paths. It should check that each result's orderId matches that value, and that orderId is "" when the key is missing.